In SearchBrokenLinks, the link-checking thread's run method uses misleading names. A flag called brokenLink marks a URL that is on the ignore list or is null, and the loop variable brokenURL holds entries from ignoreLinks. Both should say what they mean, so readers stop mistaking ignored links for broken ones.

Today run walks ignoreLinks with a variable named brokenURL. When the url is null, or matches an entry ignoring case, it logs "Invalid URL", increments invalidLinks under the class lock, and sets brokenLink. Only if that flag is false and url is non-null does it go on to the status check. The counter and the log text both say "invalid", and the list entries are links to ignore, not broken ones. So the names contradict what the code does. I rename the flag to invalidLink, matching invalidLinks and the log message, and the loop variable to ignoreLink, matching the list it comes from.

This is purely a rename. The conditions, the break, the synchronized increment and the null handling all stay the same. A null url still counts once as invalid. The other copy of this class has the same run method, so I apply the same rename there for consistency. A test should pin down the unchanged behaviour: an ignored URL, matched case-insensitively, and a null url each raise invalidLinks by exactly one and skip the status check.